When a fragment built on the shared binding base class has its view destroyed and later recreated, for example after returning from the back stack, coroutines launched in its scope for the new view do not run. The fragment's scope should stop work when the view goes away but keep working for any later view.

Right now onDestroyView checks whether `job` is already cancelled and, if not, calls `job.cancel()`. That stops everything launched in the fragment's scope when the view goes away, which is what we want. But a cancelled Job is final. The same fragment instance keeps that job when its view is rebuilt after a back-stack return, so every later launch in the scope is cancelled at once. The scope looks fine but never does any work again.

Switching to `cancelChildren()` still stops every running child coroutine with the view, and it leaves the parent job active, so a recreated view can launch new work. The `isCancelled` guard stays. It now mostly skips the call if something else has already cancelled the job. I should probably check whether a final teardown, such as onDestroy, needs to cancel the job itself. I also need to update the comment and add the import. A test should destroy the view, recreate it on the same instance, and check that a coroutine launched afterwards runs while the earlier one was cancelled.